In the image dialog, a description link whose address ends in "#" does not open correctly in the in-app web dialog the way other links do. Such links should open there too, with the trailing hash kept as %23, so readers reach the intended page.

The image dialog renders its HTML description into the pz_imagedialog_desc TextView, and each link becomes a StyledClickableSpan. An existing test already shows a plain link opening in a WebViewDialog. A link like the line-up one, which ends in a bare "#", probably gets special treatment along the way: it may be read as an empty fragment and dropped, or sent somewhere other than the web dialog. Whatever the exact cause in the click and URL handling, I want such a link to take the same route as any other link. The trailing hash should survive as %23 instead of vanishing.

I need to fix this in the shared link handling, not just inside the dialog, because the activity variant opens links the same way. That fix must not lowercase paths or strip query strings, since "LineUp" and "?day=sat" have to come through unchanged. The new test shows the dialog, idles the looper, clicks the first StyledClickableSpan and idles again. It then checks that the latest dialog's WebView loaded exactly "http://127.0.0.1/lineup%23".